The StartGame walkthrough jumps directly from the Lua login request to the role screen, so the login screen never appears in the demo. It should pause there and print what the screen offers, meaning the guest line's text and the Google, Account, Facebook and Naver choices. Then it should take the quick login.

Right now StartGame calls Flow.quickLogin(app). That sends request 10 through handlePlatformRequest, waits for the LoginActivity, clicks textView20, answers yes and returns the RoleActivity, all inside one call. The demo never holds the LoginActivity, so it has nothing to print from it. Across the tests the same two steps, handlePlatformRequest(0, 10, "") and then Flow.next(app, LoginActivity.class), are repeated many times. I'll split Flow into two calls. One brings up the login screen and returns the LoginActivity. The other overload of quickLogin starts from a LoginActivity. The old quickLogin(AppActivity) becomes a composition of the two, so existing callers keep working.

StartGame will then get the login screen, read textView20's text through Flow.view, print the choices, and pass the screen to quickLogin(login). While doing this I'll switch the tests that repeat those two steps over to the new helper. Their behaviour shouldn't change, so the existing tests already check the refactor. Their LoginActivity imports may still be needed for other uses, so I'll check each one before dropping it.